The order-lookup code in CaptureActivity is harder to read than it needs to be. The six digits cut from the scanned order number sit in a variable called `tag`, which says nothing about what it holds. The success path also builds a pass-list object and a JSON string in throwaway locals just to put them in an intent. Please tidy this so it reads plainly, without changing what is sent to the server or to the next screen.

Right now the lookup takes `orderNo.substring(4, 10)`, stores it in `tag`, and sends it as the "input" parameter. The comment above explains that these are the six digits between the prefix and the suffix, yet the name `tag` hints at some label or marker. Renaming it to `digits` makes the code agree with the comment. The substring bounds, the parameter key and the other params (userId, pageSize, page) all stay as they are. On success, meaning a non-null response with code 1 and non-null data, the code copies `response.data` into a `PassQueryList` local, turns that into `jSonString`, and uses it exactly once in `putExtra`. I can inline both and pass `JsonUtils.toJson(response.data)` directly.

After inlining, `PassQueryList` is no longer used in this file, so its import should go too. Nothing else refers to those locals. I'm renaming rather than pulling the digit extraction into a helper, because it's used once and the comment already documents it. Behaviour doesn't change: a test should check that a code like "LVMM123456TCOD" still sends input "123456", and that "pass_list_json" and "key_word" still reach TicketPassListActivity unchanged.